The presenters reach their model and view through the one-letter fields `c` and `d`, which say nothing about what they hold. Every request chain in VipGuidePresenter, VipPresenter, and the other presenters built on BasePresenter is hard to read and hard to review. It is easy to mix up the model and the view. The presenters should refer to their model and root view by descriptive names. What each method requests, the threads it uses, the lifecycle binding, and the observer it delivers to must stay the same.

In VipGuidePresenter, loadVipInfo, loadProduct and the order method all follow one pattern. Each calls a method on `c` (loadVip, loadOrderStatus, loadVipOrder), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Each binds to the lifecycle of `d` through RxLifecycleUtils.bindToLifecycle and subscribes with an observer that `d` hands out. So `c` is the model and `d` is the root view, but nothing in the names says so. The same opaque pair appears across VipPresenter, UnlockCouponPresenter, SelectPhotoPresenter, SettingPresenter and the sticker presenters.

The fix is to use `mModel` and `mRootView` throughout. Those are the conventional names in BasePresenter, and I need to check that the base class really exposes those fields and whether `c` and `d` get renamed or dropped there. I considered adding local aliases or small getter methods in each presenter. That would leave two names for the same object and would not clean up the base class, so I'll rename everywhere instead. This has to cover every presenter and any other subclass that still uses `c` or `d`, or the build breaks.

Behaviour must not change. The schedulers, the lifecycle binding target, the observers, and the existing guard clauses stay as they are. That includes the early return in VipGuidePresenter's order method and the TextUtils.isEmpty check in VipPresenter's createVipOrder. Unchecked arguments such as loadProduct's id stay unchecked. A test should confirm that each presenter method still calls the expected model method with its arguments unchanged and subscribes the matching view observer. Beyond that, a clean compile across all presenters is the main proof.